The coupon-page JavaScript bridge is out of step with the reporting and utility helpers it calls, and the AI smart tip flag does not round-trip. The page saves `alertAISmartTip` as a string under a per-user key, but reads it back as an int and then compares it with "1". So the web page never gets the right callback, and the bridge probably does not compile. The meal-type page event should also go out as its own fresh record rather than a shared one.

At present the "page" result applies `putExtra` to `EventReporter.template` and submits that same object. If the template is shared, every page event mutates it, and a `mealtype` from one event can carry into the next. Creating a new record from `eventRecordTemplate` for each submit avoids that, and it matches how other callers now build a record and then call `putExtra` and `submitEvent`. The popup and close-popup branches call `reportDialogAction`. The meal-selection reporter they should use is `reportMealSelType`, with the same codes, 1 and 3.

The real fault is in `alertAISmartTip`. The order flow stores the flag with `CloudTracker.putString`. The bridge then reads it with `CloudTracker.getInt` and compares the result with the string "1". An int compared with a string literal is probably a compile error in Kotlin, and it could never match anyway. I want to read it back as a string from `CloudTracker.defaultStore.decodeString`, so the comparison means something. The key also has to be built the same way on both sides. I am moving both the write and the read to `CommonUtils2.prefixWithUserId`. If the two sides used different helpers, the prefixes could differ and the read would miss.

I leave the other `CommonUtils3` call, `isValidString`, as it is. I still need to check that `CommonUtils2.prefixWithUserId` and `defaultStore` exist with these signatures. A test should store "1" for the current user and expect the callback value "0". It should also check that a missing or other value gives "1", and that two page events in a row each carry only their own `mealtype`.